BottomNavBar uses its own presenter type and exposes badges through a custom NavBadge type. These are out of step with the Material navigation classes the bar already imports, such as NavigationBarMenu. The bar should use the library's navigation-bar presenter, and its badge accessors should return the same badge type the menu view produces, so the types line up across the component.

Right now BottomNavBar holds a final presenter field built as a BottomNavPresenter. The menu code already comes from com.google.android.material.navigation via NavigationBarMenu. I plan to switch the field to NavigationBarPresenter from that same package. The field is public, so any caller that depends on BottomNavPresenter-specific methods will probably break and needs a look. I also have to check where the presenter is wired to menuView and the menu, to confirm the library presenter's setup calls accept the BottomNavMenuView we pass in.

Both badge accessors, getOrCreateBadge and getBadgeDrawable, just forward to menuView using the menu item id. I'll change their return type from NavBadge to BadgeDrawable2. For this to compile, BottomNavMenuView's matching methods have to return BadgeDrawable2 as well, so that file changes too. Any external caller typed against NavBadge needs updating. A test should create a badge for DEFAULT_ITEM_ID and check two things: getBadgeDrawable returns the same instance, and selecting or reselecting items still reaches the listeners through the new presenter.